Starting a new game in the instrumented tests is spelled out by hand in several places. GameTest has its own private helper that presses select three times from the title and waits for the round to wait for a pitch. ActivityTest repeats that same key sequence inline, and one GameTest case types it out a second time after returning to the title. The sequence should be written once and usable by any test, so that a change to the title flow only has to be fixed in one spot. The tests' behaviour must stay the same.

Right now GameTest defines a package-private newGame() that calls d.start() and then presses KEYCODE_DPAD_CENTER three times. The comment names those presses as ゲーム開始, 初めから and 了解. After the presses it waits up to 5000 ms for state 87, the round waiting for a pitch. Most GameTest cases begin with it. In saveMenuLeavesWithoutSavingOrEndsTheApp, though, the second pass from the title can't use the helper, because the helper starts the activity again. So that case repeats the three presses and the wait inline. ActivityTest copies the same chain twice, once after d.start() and once after an idle on the 240×400 driver.

The root problem is that the helper lives in the wrong place and does two jobs: launching the activity and walking the title menu. I'm moving the menu walk into Driver as newGame(). It starts from the title, returns the Driver for chaining, and does not call start() itself. Callers that need a fresh launch write d.start().newGame(). The save-menu test, which is already back at the title with state 0, just calls d.newGame(). The ad test keeps its d.start().idle(3000) and then chains newGame().idle(1000). I considered keeping start() inside the helper with a second variant for the mid-test case, but one primitive that chains after start() is simpler and reads the same everywhere. Driver already has pitch() built the same way, so this fits.

Inside Driver the key codes need the KeyEvent qualifier, or an import, since GameTest's static imports don't reach it. The 5000 ms timeout and the state-87 target stay exactly as they are, and the waitFor condition now calls state() on the Driver itself. Each GameTest call site swaps newGame() for d.start().newGame(). Call sites that chain set, key or pitch keep working because the return is still the Driver. The private helper and its comment go away, and the comment moves to Driver, reworded to say it starts from the title.

While I'm in ActivityTest, the resume part of stopPausesTheMusicAndResumeCarriesOn is fragile. After resume it presses select once, and if the state is still 87 it presses again. That guesses at whether the coach's message eats the first select, which is exactly what pitch() already handles. The game thread only checks every 500 ms whether the activity is back. So I'll idle 600 ms first so the resumed thread is running, then call pitch(), and the existing assertion of state 89 stays.

No new test is needed; the existing cases pin this down. Every GameTest case should still reach state 87 before its own steps. The save-menu case should still see state 0 and hasSave false before starting again, and then isFinishing after the second save-menu exit. The activity test should still reach 89 after resume. If any of them times out in waitFor, the move changed the starting point, most likely an extra or missing start().